AppUserManager's transaction handler does not compile. For the user-info filter query and the account-info limit query, it converts the incoming binder into a query-result callback through a stub class name that does not exist. The two queries need to turn the caller's binder into a working callback, so that their results and failures reach the client.

The AppUserManager stub's onTransact handles two queries among its other cases. One is queryUserInfoWithFilter, whose arguments are a version int, selections and selectionArgs. The other is queryAccountInfoWithLimit, case 17, with a string and an int. Both read a strong binder last and wrap it with QueryResultCallback.QueryResultCallbackStub.asInterface. The QueryResultCallback interface in com.yy.sdk.module.userinfo names its nested class Stub, the same pattern HostRsp and RedPacketResListener use. Stub.asInterface returns the local object when the binder lives in the same process and a Proxy otherwise, so the fix is to call QueryResultCallback.Stub.asInterface in both places. I won't add a QueryResultCallbackStub alias. It would break the convention every other callback here follows.

The argument read order stays as it is, since the comment documents it, and a null binder still comes back as a null callback. Other places that still refer to QueryResultCallbackStub probably need the same rename. A test should send each transaction with a local callback and check that the same instance arrives. It should also check that a remote binder becomes a Proxy whose onFetchSuccess and onFetchFailed calls arrive.